The stall and attraction fields are being renamed so that their names match the data the park loader reads into them. This file still uses the old names: the grade penalty reads `stall.gradePenalty`, and level-up calls `ParkStore.onLevelUp()`. Both need to follow the new names so the project builds and the scoring and level-up flow keep working.

On level-up, the code posts the news item when the account state is 4. It then calls `ParkStore.onLevelUp()`, and only after that sends `EventLevelUpTime` with the elapsed and start times in seconds, before clearing them. The grading loop walks every staff building from `StateInGame`, refreshes its footprint, and adds `stall.gradePenalty` to the penalty for each built one. It then caps the score with `Math.min(score, 100)`. Elsewhere the building record's last field is now loaded into `staffLimit`, and other code reads `staffLimit` too. So this loop should sum `stall.staffLimit`, and the level-up hook becomes `GameScreen.noopPanel()`.

I keep the call in the same slot so the event order does not change. I still need to check two things. First, that `staffLimit` holds the value `gradePenalty` used to hold. Second, that `noopPanel` does not silently drop whatever `ParkStore.onLevelUp` did; its name suggests it may do nothing. A test should pin down three points: only built buildings add to the penalty, the score cap at 100 still applies, and on level-up the time event goes out before the counters reset.